Several names in the log tab code are unclear or misspelled, which makes it harder to maintain. The field holding the current explanation balloon is called `informNoClose`, even though it is exactly what gets closed. The number formatters are named `f` and `kf`. A constructor parameter is called `logService`, and one helper method is spelled "crete". Rename these to say what they are, without changing behaviour.

In `InnerLogTab`, the field `informNoClose` holds the registration of the explanation popup for the selected log entry. `closeInformationWindow` removes that registration and resets the field to `NULL_REGISTRATION_WAS_CLOSED`. Both layout strategies call `removeRegistration()` on it before they show a new explanation. G3 also checks `wasClosed()` on it so it does not reopen a balloon the user has already dismissed. The name suggests the opposite of what the field does. I will call it `informationWindow`, which matches `closeInformationWindow`. While I am here, I will also rename `f` and `kf` to `oneDecimalFormat` and `wholeNumberFormat`, the `logService` parameter to `logEntryModel`, and `creteFilterTextField` to `createFilterTextField`.

The field is protected and is used from other classes. So every use has to change together: the G3 strategy, the G5 strategy (including the comment that names the field), and the tests that read `tab.informationWindow`. Other callers are probably elsewhere too, and I still need to search for them. The existing tests already cover the behaviour. One checks that selecting a second entry closes the first balloon, and that switching header tabs closes the current one. Another checks that a plain entry leaves no open window and an entry with a report does. Those tests should keep passing with only the name changed.